The job-category tree model has an unclear name, JobOfferDraroLix, and the same name runs through its page, converter, events, navigator, section and tests. It should be called the job tree everywhere, so code and reading about the category tree agree.

SearchTermResolver picks the search term from the autocomplete flow data by type. A QuataVio, a tree item or a JobSuggestion gives its title, a search history entry gives its value, and anything else falls back to autocompleteResult.query. One of those branches checks for JobOfferDraroLix, the job-category tree node. Its name is unclear and hides that it is a tree category. The model is being renamed to JobOfferJobTree, along with its page, converter, event, navigator and section. So this file only needs its import and its type check switched to the new name. The branch still returns flowData.title, and the order of the branches stays as it is.

A typealias would keep the old name alive, so I rename outright instead. The other places that named JobOfferDraroLix, including the Output network models and the two presenters that map the tree to JOB_TREE_CATEGORIES, already use the new name. A test should check that a job-tree payload still resolves to its title and not to the typed query.